The details screen for a looked-up phone number has several rough edges. Any country code containing "63" is treated as the Philippines, even when it is a different code such as "630" or "263", and then the database lookup is skipped. When the lookup finds no rows, the location text step reads a column from an empty result and can crash. The result cursor is never released when the screen closes. Tapping "show map" builds the search from raw location text, so commas, spaces and similar characters can garble the query. The screen should treat only the exact Philippine code as special, handle empty lookups, release resources and open the right map search.

Right now DetailsActivity picks the Philippines path with `country_code.contains("63")`, and compareValues uses the same test on `countryf`. A substring match is too loose. Any code with those two digits anywhere in it takes the prefix-list path, so the DBAdapters query is skipped and the location comes out wrong. The value may arrive with or without a leading plus. So I compare after stripping "+": `replace("+", "").equals("63")`. That is exact without caring about the sign. I keep the two checks identical, because the click listener comment depends on compareValues ignoring the null cursor for the Philippines. I am updating that comment so it says "is 63" and no longer "contains".

The location-setting chain reads `cursor.getString(4)` at once. With zero rows the cursor sits on no row, so that read fails. compareValues already guards for a null or empty cursor and falls back to the name inside the parentheses of `country`. I put the same fallback first in the display chain, under `cursor.getCount() <= 0`. Then the on-screen label and the map query agree, which the comment there says they must. I use the same substring expression, so an edge case like a country string without parentheses behaves the same in both places. I am not tidying that here.

In onDestroy only dbAdapters is closed. I close `cursor` too, with a null check because the Philippines path never sets it, inside the existing best-effort try. The ad views still get destroyed even if closing fails. I close the cursor before the adapter, since the cursor came from it.

For the map intent the geo URI takes the text straight after `q=`. I wrap it in `Uri.encode` so labels with commas, slashes or spaces such as "Andra Pradesh/Telangana, India" reach the maps app as one query. The same pass makes similar fixes in other activities, but they do not touch this file. Tests should check that "63" and "+63" take the Philippines path while "630" and "263" query the database. They should check that an empty cursor shows the country-name fallback without throwing, and that the map intent's data carries an encoded query.